The static helpers in the configuration validator have names that no longer match what they do, and this keeps misleading anyone who reads or calls them. The socket-port parser is named as if it parsed coil ranges. The slave-duplicate check is named as an address check. The expression and statement parser and its apply helper talk about "tags". The register-name check, run-interval setter and simulator-name setter also carry unrelated names. A short parameter named `tsk` actually holds a slave id. I want names that describe each helper's real purpose, with no change in behaviour.

The validator is a bag of static helpers, and several of them have drifted from their names. `isValidAddress(short)` only asks whether the master model already contains the string form of the value. Its caller in `AddSlavePanel.isDuplicate` passes a slave id and treats a true result as a duplicate, so the name suggests the opposite kind of check. `parseCoilRange` has bounds of 1 and 65535 and feeds `setSocketPort` and the `sockport` XML element. It parses a port, not coils.

`findOrCreateTag` turns a statement string plus a slave id into a `Condition`. `validateTagName` validates the name given to a register. `applySlaveTag` serves both slave registers and environment registers, which are passed slave id 0. Its `short tsk` parameter is really that slave id, and the method branches on it to pick between the register and property error message and between `findExampleKey` and `findSlaveKey`. `applyTimeout` and `applyLabel` set the run interval and the simulator name. `SimNameApplyListener` shows the latter clearly.

The fix is a pure rename: `isKnownSlave`, `parsePort`, `findOrParseStatement`, `validateRegisterName`, `applyStatement` with its parameter renamed to `slaveId`, `applyRunInterval` and `applySimName`. I considered keeping the old names as deprecated wrappers that delegate to the new ones. The callers are probably all inside this project, though, so wrappers would only keep the misleading vocabulary alive. I also will not touch the bodies. The local `minReg` and `maxReg` in `parsePort` still read oddly for a port, but reshaping logic would mix a refactor with behaviour risk. That cleanup can come separately if wanted.

Every call site has to follow. `ConfigXmlHandler` calls the name validator, the statement parser for both environment (`(short)0`) and slave expressions, and the port parser. `RegExprApplyListener` and `AddEnvApplyListener` call the apply helper. `AddSlavePanel` calls the duplicate check, `SimNameApplyListener` calls the sim-name setter, and a table-event panel parses mini-tokens with the selected slave id. Inside the validator itself, the port-applying code and the register-name applier need their internal calls updated too. The run-interval setter's caller still needs a look, and I will search for any reflective or string-based references to the old names, though I expect none.

Since behaviour must not move, a test should confirm the same outcomes under the new names. The port parser should accept 1 and 65535 and throw `OutOfRangeException` outside that range. The duplicate check should return true for a slave id already in the master model and false otherwise. The apply helper should report the register-form error when the slave id is non-zero and the property-form error when it is 0, and should pick the example key versus the slave key the same way. An empty register name should still be rejected by the name validator. A clean compile across the project is the main guard that no caller was missed.